When a hoe with the reaping enchantment harvests a mature crop, the hoe's Fortune level does nothing. The crop drops the same as it would with no tool, so a Fortune III hoe gives no extra seeds. Fortune on the hoe should raise the crop's drops the way it does when a block is broken normally.

Right now the reap path breaks the target with `field_14007.method_8651(targetPos, true, field_14008)`. That breaks the block with drops, with the player as the breaker. I believe that call rolls the loot without the player's held item, so the hoe's enchantments never reach the loot context and Fortune is ignored. I would rather not rewrite the break logic. Instead I'll break with drops turned off, then roll the drops myself through `class_2248.method_9511`, passing the state, world, position, player and the main-hand stack from `method_6047`. The block entity has to be captured with `method_8321` before the break, because it is gone afterwards. Drops should only be rolled when the break succeeds, and the replant step stays after that.

A test should reap a mature wheat field with a Fortune III diamond hoe and check that the seeds dropped exceed 32, which is 8 crops times (1 + 3). The existing drop counts should still hold.